When a weapon mount's accumulated critical damage passes its threshold, the knockout is not reliably kept in the damage record, and limited-ammo weapons holding less than one burst end up with nothing recorded at all. A knocked-out mount should be recorded at once and ignore further hits until that record decays to zero. After that, later hits should start again from zero, so a repaired mount can be knocked out again.

Right now, crossing the threshold (dmg > hp) only sets the local dmg to 0f before disabling the weapon and adding it to DamagedAlready. That resets a local value but does not write the knockout into Recorder at that point. There is also the limited-ammo branch, where a weapon with getAmmo() below the burst size hits a continue. Its comment says nothing is recorded for it, which probably means any record write comes after that branch. So how a knockout shows up in the record depends on which path the weapon takes.

My plan is to call Recorder.put(weapon, dmg) with the full accumulated value as soon as the threshold is crossed, before the weapon is disabled. The record's decay then gives the mount a window in which it ignores hits. I still need to check that the decay and the skip-while-recorded logic elsewhere behave the way the new comment describes. Because the write now comes before the ammo check, a weapon skipped for having less than a burst is still disabled and recorded, just with no ammo lost, and I'll reword that comment to match. The test should show that a disabled chain autocannon, once repaired, is knocked out again only after its record has decayed, with the shooter's hitpoints kept full so it goes on firing.